In ViewAlbumProductsActivity, the two progress-dialog helpers configure the dialog with bare numbers for the window feature and the progress style. A reader can't tell from the code what either value means. The dialogs should behave exactly as they do now, with no title and a spinner, but the code should say so plainly for maintainers.

Both showProgressDialogs(String) and showProgressDialog() build a ProgressDialog and call requestWindowFeature(1) and setProgressStyle(0) before setting the message, making it non-cancelable and showing it. By the framework's definitions, 1 is Window.FEATURE_NO_TITLE and 0 is ProgressDialog.STYLE_SPINNER. So the intent is a title-less spinner dialog, but nothing in the code tells you that. The fix is to replace each literal with its named framework constant, which compiles to the same value. I'll need to import android.view.Window, since ProgressDialog is already referenced.

I'm leaving the two near-identical methods separate and not merging them into one helper. That would be a structural change beyond this readability fix. ProgressDialog is deprecated, but moving off it would change how the dialog looks and behaves, which isn't what's wanted here. Behavior shouldn't change at all. The constants resolve to the same integers, and the call order stays the same, so requestWindowFeature still runs before show(). A test would mainly confirm that both methods still show a non-cancelable spinner dialog with no title and the expected message.